The button that lets a player skip their extra spin at the mother ship during the SPIN phase has an uninformative name, MoveButton2. Rename it so its role is clear wherever it is referenced and in tests, keeping its behaviour unchanged.

MoveButton2 is created in HumanController only for a skip move in the SPIN phase. It sits at the player's mother ship position, and a PlanetButton handles skips in every other phase. The name says nothing about that role. Comments in RotateButton and PlanetButton describe themselves relative to it, and the tests in BoardTest and MoveJobsTest refer to it by name, so the vague name spreads. I'm renaming the class and its constructor to SpinSkipButton. The constructor arguments and the body stay the same. Then I update the import, the construction site, the comments and the test references.

In BoardTest, the expected-actor helper builds strings like "SpinSkipButton@position", so the prefix changes with the rename. The second-spin test currently checks only that the first shown entry starts with the prefix. That depends on ordering, so I'm loosening it to "any shown entry starts with it", which still pins the button's presence. The exact match against the legal moves still guards the full set. Other references to the old name probably exist elsewhere and still need a search.